The data-binding classes in the user module expose their @Bindable variables as public fields. Any caller can read or write them directly and bypass the setters that notify the binding. The variables should be read-only from outside, through accessors, the way generated binding classes usually look.

Right now, in the select-fiat popup item binding, fiatInfo and viewModel are public @Bindable fields. Code outside the binding can assign them directly, and that skips whatever setter the implementation class uses to record the new value and request a rebind. I'll make both fields protected. That keeps them reachable from the generated implementation subclass, which probably assigns them inside its setters. For reading, I'll add nullable getters, getFiatInfo and getViewModel. The values can be unset until the first bind, so the getters should say so.

The same pattern applies to the other bindings in the module: head, button, jump-to-fiat, transaction item, announcement, forget-password and the activity binding. Where the field is named with an m prefix, the getter drops the prefix, giving getViewModel and getData. Any callers that read these fields directly probably need to switch to the getters, and that still needs a look. A compile check is the real test here. The implementation subclasses must still reach the fields, and outside code must be unable to assign them.